Opening a survey crashes or leaves questions broken as soon as a text, number, date, date-time, choice or general survey question is shown. Those question screens now live under the `app.survey.camera` package, and the survey screen's dependency setup has no entries for them. They never receive their view-model factory, so they cannot load or save answers. Every question type the survey screen can display needs to be injected correctly when it attaches. The other screens that share the common fragment setup must keep working exactly as they do today.

The survey activity's subcomponent builder calls `injectSurveyActivity` with `sharedFragmentInjector()`. That dispatching injector is built from `sharedFragmentFactories()` plus entries such as the verify-mobile and activation-code fragments. It has no factory for `SurveyQuestionFragment`, `ChoiceQuestionFragment`, `NumberQuestionFragment`, `QuestionTextFragment`, `QuestionDateTimeFragment` or `DateQuestionFragment`. The survey activity and `VisitQuestionFragment` now create these question types from `app.survey.camera`. When one of them asks to be injected, the dispatcher probably finds no factory for its class and fails. Even if it did not fail, the `@Inject` field `viewModelFactory` (as in `QuestionTextFragment`) would stay null.

I could add the six entries to the shared injector, but that would make every screen using it aware of survey question fragments. I would rather keep them with the one screen that hosts them. So I'll add a `surveyFragmentInjector()` method. It starts from `sharedFragmentFactories()`, puts the six question classes on top, and builds the injector through `DispatchingAndroidInjector_Factory.newInstance` with an empty second map, the same way the shared one is built. The survey subcomponent then uses this method instead of `sharedFragmentInjector()`. The new entries don't need a navigator, so each `FragmentBuilder` can take a single-argument method reference such as `this::injectQuestionTextFragment`.

One thing I must check is that `sharedFragmentFactories()` returns a fresh mutable map on every call. If it hands back a cached or shared instance, my extra `put` calls would leak the survey fragments into the shared injector. If it is unmodifiable, they would throw. I also want to confirm that `VisitQuestionFragment`, which adds these children to its own child fragment manager, is hosted somewhere that resolves through the survey injector. If it sits under another activity, its children still won't be covered and that host needs a look too.

Each question fragment gets its own inject method that passes `viewModelFactoryProvider.get()` into a static members-injector helper. The helpers are `ChoiceViewModelInjector`, `QuestionInjector`, `CameraViewModelInjector`, `TextViewModelInjector`, `QuestionDateTimeInjector` and `QuestionInjector2`. Their names don't line up obviously with the fragments they serve, and some are called `injectHandler` or `injectListener` rather than `injectFactory`. I'll verify that each helper's parameter types match the fragment and that it sets the `viewModelFactory` field each fragment actually reads. Otherwise the code compiles but injects the wrong thing, or nothing. The matching imports go in alongside the existing `SpinnerQuestionFragment` and `SpinnerViewModelInjector` ones.

On edge cases: "number" questions are shown with `replace` and the others with `add`, so several question fragments can be attached at once. Each one goes through the dispatcher on its own, and every attach builds a new `FragmentBuilder`, so nothing is shared between them. Back navigation re-reads `supportFragmentManager.fragments[0]` as a `BaseCameraFragment`. The new question types all need to extend that base for that cast and for `loadResult` to keep working; `QuestionTextFragment` does.

A test should open the survey screen with a question of each type and check that the fragment attaches without an injection failure. It should also check that its `viewModelFactory` is non-null once `onCreateView` runs, and that entering and clearing an answer updates the result live data. Separately, it should pin down that `sharedFragmentInjector()` still builds as before and has no survey question entries. Another screen using it should then attach its fragments unchanged.